ScreenBinder still builds its navigation extras through the old bundle helper in the bundles package, which is being replaced. The launch of ExpanlinActivity should go through the new bundle-building entry point so this file keeps compiling once the old helper is gone.

Right now, in the branch of ScreenBinder that opens ExpanlinActivity, the code logs an event, builds a one-element Pair array holding a decoded key and the Long value of i, and passes a copy of that array to BundleUtil.bundleOf to fill the intent's extras. After that it starts the activity and finishes the current one. BundleUtil is the helper being retired, so this call site has to move to bundles.BundleBuilder.bundleOf. I keep the same Arrays.copyOf(pairs, 1) argument so the extras stay as they are, and I drop the now-unused BundleUtil import. Writing the call fully qualified avoids adding a new import line.

Any other callers of BundleUtil elsewhere probably need the same move, and I still need to check that BundleBuilder.bundleOf accepts the Pair array in the same way. A test should confirm that the intent still carries the Long extra under the same key.